The wizard tests still cast the multi-column widget's table to SpreadTable before asking it for its grid. The casts are noise, and so is the SpreadTable import they need. The tests should read the grid straight from the table, so that they stay short and don't hang on a concrete table class.

In this deploy-wizard test, the grid helper takes the page's mcw, calls getTable(), casts the result to SpreadTable, and then calls getGrid(). The only reason the oracle.ewt.table.SpreadTable import exists is that cast. It looks like getTable() now has a declared return type that already provides getGrid(), which would make the cast redundant. That is probably true, but I still need to check the widget's signature, because if the static type lacks getGrid() the code will not compile once the cast is gone.

I will delete both the cast and the import and leave the rest of the helper alone. The sync-wizard test does the same thing inline, so it gets the same cleanup, and the explorer test's redundant cast on the result of waitFor goes too. None of this should change how the tests behave. Passing the existing grid-selection and row assertions unchanged is the check that matters.